In `StatusBarFull.setStatusBarFullTransparent`, the Android version check compares `Build.VERSION.SDK_INT` against a bare `21`. Readers have to know which release that number is. The check should name the release it gates on, so the intent is clear at a glance. Behaviour must not change.

Right now `setStatusBarFullTransparent` takes the activity's window and, when `Build.VERSION.SDK_INT >= 21`, does three things. It clears `FLAG_TRANSLUCENT_STATUS`, sets the decor view's system UI visibility to layout-fullscreen plus layout-stable, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The only problem is readability. The literal 21 is an unexplained number, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, one of the flags it guards, belongs to that API level. This fits the wider naming cleanup going on alongside it, where unclear parameter and variable names are being replaced with descriptive ones.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the platform's named constant for API 21. That keeps the `>=` comparison and the boundary exactly as they are. I'd rather use it than add a local constant, which would just duplicate what the SDK already provides. Nothing inside the branch changes. There is nothing new to test beyond confirming the branch still runs on API 21 and above.